Several Android calls across the app pass raw literals where the platform offers named constants. Examples are the "input_method" service name here, plus "layout_inflater", preference mode 0, visibility 0/4/8 and Calendar fields 5 and 7 elsewhere. Readers have to remember what each literal means. The code should say what it means while behaving exactly as it does today.

In DeleteRowClickListener, the keyboard is hidden in two places, once after the message is shown and once after the try/catch. Both places look up the InputMethodManager through hostActivity().getSystemService("input_method"). The string works, but it is a bare literal that a typo could silently break, because getSystemService would just return null and the guard would skip hiding. I'll switch both calls to Context.INPUT_METHOD_SERVICE. That constant has the same value, so the null checks on inputMethod, hostActivity(), the focused view and its window token behave as before.

I'm doing this rather than adding a local helper or constant, because the framework name is already the standard and matches what I'm doing in ShiftTableFragment, ShiftTableAdapter and the picker classes. This file probably needs an android.content.Context import, which I still need to check. Since nothing changes at runtime, the test to keep is that deleting a row still dismisses the soft keyboard in both paths.